The shared-preferences helper's "read this key, or fall back to this value" methods share their names with the plain readers, so at a call site it is hard to tell which behaviour you are getting. Every place that reads a stored value with an explicit fallback should say so plainly in the method name. This covers TeamPrefs, UserPrefs, TestPrefs and the other classes that read preferences. The values returned must not change: the same keys, the same defaults, and the same results for stored and missing entries. It matters because these readers are used everywhere, and a misread call quietly changes settings.

TeamPrefs reads all of its values through getPrefsHelper(currentTeamId). It calls the helper's getString, getBoolean, getInt and getLong with a key and a default. The defaults carry meaning. showLink falls back to true. appadmin_change_updatetime falls back to -1. hybrid_app_sp falls back to "{}" so the Gson parse in getHybridSpItem and putHybridSpItem starts from an empty map. Most of the others fall back to false, 0 or "". TeamPrefs also has its own thin wrappers, getLong(key, def), getBoolean(key, def), getIntegerValue(key, defValue) and getInt(key), and these pass straight through to the helper.

The trouble is naming. The helper's fallback readers use the same bare names as readers that probably take only a key, and TeamPrefs itself already has getInt(key) next to getIntegerValue(key, def). A reader cannot see from the name alone whether a default is involved. The project is moving to names that state intent. The same kind of renaming happens in ActivityIntentTools, AppPrefs and YZJLog. So the plan for the helper is to give the key-plus-default readers a distinct suffix that says "or default". Then I update every caller to use it.

I could overload more carefully, or add comments at call sites, but neither helps someone scanning the code. A mechanical rename of the helper method that each caller invokes keeps the behaviour the same and is easy to review. I leave TeamPrefs' own public wrapper names alone. Their callers are spread across the app, and renaming them is a separate decision. Only the helper call inside each wrapper changes. Whether the old helper names stay around as aliases still needs a look. If they are removed, every caller in the project has to move in this same step, or the build breaks.

The edge cases are all about keeping values exactly as they were. Every default literal has to carry over unchanged. That includes the true for showLink and the -1 for the admin change time, which are easy to slip when editing many near-identical lines. Keys built at runtime, such as Me.get().id + "ErpFetchTimeStamp" and Me.get().id + "HomeMenuFetchTimeStamp", must still be built the same way. The same goes for UserPrefs' getWbUserId() + getEid() + "pushAtMe" family, where an unset key reads as true. The com.ocrm.im override in getTtPubAccId runs after the read, so it is untouched. So is the try/catch around the hybrid JSON parse.

Beyond TeamPrefs, the same rename has to reach every other caller of these helper readers. UserPrefs needs it for delayTime, loadTime, web_course_audio_keep_alive and all the per-user push flags. TestPrefs needs it for monkeyTest, dbShowDialog and NotifyStyleType with its default of 1. Any further classes that read through the helper need it too. A project-wide search for the old two-argument calls tells me when I am done.

A test should pin down, for a sample of getters, that a missing key returns the same default as before. It should also check that a stored value is returned as written. Useful samples are isShowLink returning true when unset, getAppAdminChangeUpdateTime returning -1, getHybridSpItem returning empty defaults when hybrid_app_sp is absent, and a push flag in UserPrefs reading true for an unset user and enterprise pair. A round trip through putHybridSpItem and getHybridSpItem confirms the JSON path still starts from "{}".